The warning-button block in ServiceCheckFragment calls animation classes by unclear one-letter names (com.b.a.c_2, com.b.a.i.a). It should use the ordinary names of the animation library the rest of the app uses, so the code is readable and builds against that library.

When services are detected, the block shows warningButton, sets the Vietnamese count message and loads slide_down. It then creates a com.b.a.c_2 instance and calls com.b.a.i.a twice, once for "scaleX" and once for "scaleY", both from 1 to 1.5f. It never keeps or starts any of those objects. The visible effect comes only from warningButton.startAnimation(anim). BalanceFragment and PackageDetailFragment are moving from the same unclear names to nineoldandroids in the same way. There, c_2 maps to AnimatorSet, i.a to ObjectAnimator.ofFloat, and the set's a/c calls to playTogether, setDuration and start. So here c_2 becomes AnimatorSet and i.a becomes ObjectAnimator.ofFloat.

I use fully qualified names here because the old code did, and I don't want to touch this file's imports. I keep the arguments and float values exactly as they are and add no wiring, so behaviour stays the same. The discarded scale objects deserve a separate look. A check only needs to confirm that the file compiles against nineoldandroids and the button still slides down.